The aging-formula executor for receivables works correctly, but it is harder to read than it should be. Local names are misspelled ("anlaysisField", a submitted task's handle called "feature"), some names say nothing ("hashSet", "busSelectedFields2"), a couple of methods store a result in a variable only to return it on the next line, and some calls pass empty arrays that add nothing. The same habits appear in the sibling aging queriers. I want this tidied so the code reads plainly, with behaviour, query results and column order left exactly as they are.

The executor submits one task per formula id through ThreadService and keeps each Future in futuresMap keyed by that id. The local holding each Future is called "feature", which reads like a domain term rather than a handle on an async result. I'll rename it to "future". It is scoped to a single loop iteration and only feeds futuresMap.put, so nothing else depends on the name.

The parameter-building code has four loops over param.getAnalysisAmtFields() with the loop variable spelled "anlaysisField". Two of them register each pair as a summed statistical amount through addStatisticalAmtField(key, value, true). The other two add one computed column per group through AcctageHelper.getAmountFieldName(group, value) with an empty source and false. These are the columns executeCal reads for "groupbalance". Renaming the variable to "analysisField" is purely lexical. ArAcctageQuerier and ArAcctageQuerierExt have the same loops with the same typo, and I'll fix them together so a search for the misspelling comes back empty.

Two business-data methods build an AcctageBusAmtReverser, call new ArapAcctageDataProvider(busQueryParam, reverser).query(), assign the result to busData, and return it on the next line. Returning the query result directly drops a variable that carries no meaning. The reverser construction and the comments above it stay as they are. The sibling queriers have the same pattern, including the fin-side one in ArAcctageQuerierExt, and I'll inline those too.

The merge of finance and business data is the most confusing part. It reads the selected fields of busData and of finData, keeps only the business fields the finance set also has, in business order, selects those on busData, then calls DataSetUtils.union. The names "hashSet" and "busSelectedFields2" don't say which side is which. I'll call them finSelectedFields and busUnionFields. Both getSelectedFields calls also pass new String[0]. If that parameter is a varargs of field names to exclude, the empty array is the same as passing nothing, so I'll drop it. I still need to check DataSetUtils.getSelectedFields to confirm it really is varargs and has no overload where omitting the argument picks different behaviour. If it turns out not to be varargs, the argument stays. The filter loop, the select and the union stay unchanged, so the resulting column set and order are the same. An empty intersection still gives busData.select with an empty array, exactly as before. I'm keeping the loop rather than switching to a stream with retainAll-style logic, because the explicit loop makes the preserve-business-order intent obvious next to the comment.

In the sibling queriers I'll also clean up two call shapes. addStatisticalDimentions(new String[]{customDimension}) becomes a plain single argument, which again assumes a varargs signature I should confirm. The (String) cast on BillTypeConsts.getBillTypeMap().getOrDefault goes away, which only compiles if that map is already typed with String values. I'll leave the method name addStatisticalDimentions alone even though it's misspelled, because callers elsewhere use that name.

None of this should change behaviour, so the tests should pin existing output rather than new features. A formula calculation that goes through both the finance and business paths should produce the same values per formulaId. The unioned dataset should contain exactly the intersected columns in business-field order. Each group should still have its computed amount column available for "groupbalance". Successful compilation of all three files is itself a useful check on the varargs and cast assumptions.